Several click handlers in the left menu fragment, and one in the content fragment, create their Intents under misleading local names. One opens the notice switch screen but is called intentShop. One opens the add-friend list but is called intentCharge. One opens local videos but is called intentRank. These names look left over from older menu entries and make the handlers confusing to read and maintain. Each Intent should be named after the screen it actually opens, with behaviour left exactly as it is.

In LeftMenuFragment's click handling, the layout_envelope, layout_addfriend and layout_localvideos cases each check SharedPreference.isLogin(mContext). When logged in, they build an Intent to NoticeSwitchActivity, AddFriendListActivity or LocalVideoActivity. When not logged in, they send the user to ModelSpeakLogin. The local variables for those three Intents are intentShop, intentCharge and intentRank. None of those names matches the target activity, probably because the cases were copied from other menu items and never renamed. The same intentShop name shows up in ContentFramgent's click listener, which opens NoticeSwitchActivity with Uri.parse("message") as its data. I'll rename that one too, so the notice Intent has the same name in both places.

I'm choosing intentNotice, intentAddFriend and intentLocalVideo because they match the activity class names. The login fallback's plain intent variable stays as is. This is purely a rename of locals scoped to each case or listener, so there is no chance of a clash or shadowing. The target classes, the setData call, the login check and the startActivity calls all stay the same. Each use sits right next to its declaration, so it's easy to confirm no reference is missed. Compiling is the real check here. If anything is tested, a click on each menu entry while logged in should still launch the same activity as before, and a click while logged out should still open ModelSpeakLogin.